The drink details screen misbehaves in several ways. On devices whose density is not a whole multiple of 160 dpi, such as 420 dpi, the drink rises at the wrong speed. The timer that animates the drink touches the view and the media player off the main thread, and it can still run after the screen is destroyed. Once the glass is empty, tilting the phone to refill it only works if the tilt happens on the exact event that emptied it. Stopping the pour sometimes leaves it marked as started. All of these should behave correctly.

The density field is computed as densityDpi divided by 160 in integer arithmetic and only then converted to a float. A 480 dpi device gets 3.0, which is correct, but a 420 dpi device gets 2.0 instead of 2.625. Everything that scales by density, including the per-tick rise in PositionTask, is therefore too slow on those screens. The fix is to divide by 160f so the fraction is kept, and to correct the comment so it states 2.625 for 420 dpi.

PositionTask is a TimerTask, so its run method executes on the timer's background thread. From there it calls mediaPlayer.reset, flips isPouring, and writes binding.imageView.y. View properties must only be changed on the main thread, and MediaPlayer is not meant to be driven from several threads at once. I'll wrap the whole body in activity.runOnUiThread rather than adding locks, because the work is tiny and the view mutation has to happen on the UI thread regardless. A side effect is that ticks can already be queued when the timer is cancelled or the activity dies. So each posted block returns early if the activity isDestroyed or isPouring is false. The final tick clears isPouring and still moves the drink within the same block, so the existing last-tick behaviour described in the comment stays the same. One thing still needs a look: the new isPouring guard assumes startPositionTimer sets isPouring to true before scheduling. If it doesn't, the animation would never move, so I have to confirm that.

In onDestroy the timer is cancelled only after mediaPlayer.release and after the sound file descriptors are closed. That leaves a window where a tick can call reset on a released player. Cancelling initPositionTimer first closes that window. Any tick already posted is caught by the isDestroyed check.

The refill path is the real functional bug. In onSensorChanged everything is gated on !refillNeeded. The tilt check (both x and y components above 5 in absolute value) sits inside that branch, so it runs only on the single event that first finds the drink off screen. After that, refillNeeded blocks every later event until startPositionTimer clears it, and startPositionTimer is only called from that same check. Unless the user happens to be tilted hard at that instant, refill never happens. I'll add an early branch at the top that runs the same check whenever refillNeeded is set, shows the image, starts the timer and returns. The inner check stays for the first event, and its comment is updated to describe the new flow.

stopPouring only resets the player and clears pouringStarted when mediaPlayer.isPlaying is true. If the player has been set up but playback has not begun, or has already stopped, pouringStarted stays true and the player keeps its state. Making both unconditional is simpler and matches the intent. Calling reset on a MediaPlayer in any non-released state is valid, and the player is only released in onDestroy.

Tests should pin down the following. A 420 dpi density yields 2.625, and 480 dpi yields 3.0. After the drink leaves the screen with a flat reading, a later event with both axes above 5 makes the image visible and starts the timer. stopPouring clears pouringStarted even when nothing is playing. Destroying the activity while the position timer runs causes no crash and no further movement of the view.